The MainController method that returns the installed app's version name is called getSessionKey. That name misleads anyone reading the update-check code, because it makes the version comparisons look like they involve a session credential. Give it a name that says it is the app version, with no change in behaviour.

Today getSessionKey reads versionName from the package info and returns an empty string when that is null. Its doc comment already calls it the version of this app, the one the server's offers are compared with. Every caller but one stores the result in a local named sessionKey and passes it to checkVersion; the other passes it straight to NetworkUtils.checkCompatibility. In this async task, a forced update (updateType == 2) for the matching camera checks sessionKey against mediaController.version, and if checkVersion passes, playback and the tracking record are skipped. The logic is fine. Only the naming misleads.

I am renaming the method to getAppVersion and the locals to appVersion. That means updating the definition, the checkCompatibility call, and the similar loops in MainController$12 and $23 and the callback in $17$1, so nothing still refers to the old name. I still need to search the project for any other caller. There is no behaviour to pin down beyond the existing tests still compiling and passing.